Loading a saved remote configuration text file doesn't work. Address rows such as "0000:  05  22 ..." aren't read into the byte array. Blank lines and the [Notes] section aren't handled reliably. Lines with junk, such as stray text, a row with no bytes, or a bad hex digit like "2G", aren't reliably refused. Loading a file and dumping it again should give back the same rows and notes. Malformed input should make the load fail with an error.

In Load, the branch for lines without an address runs when ParseAddr returns something other than -1. The test is backwards, so real rows go down the notes/skip path and text lines get treated as data. The hex-reading loop near the end of the file also hurts. Because it increments pos inside the while condition, pos moves one past the first non-hex character. The parser's position marks exactly where parsing stopped only when the number runs to the end of the text. That is probably why the checks compare pos against 0 rather than the line length. Also, commentrefid and commenttext are declared but never created, so adding a note would probably throw a NullPointerException.

I'll flip the test to == -1 and make the hex loop a for loop that advances pos only after a digit is accepted. With that, "nothing left on the line" becomes pos == Line.length(), which handles blank lines. "Leftover junk" becomes pos < Line.length(), which is the invalid-data error. I'll initialise both comment lists where they are declared. A test should load rows with a blank line and a [Notes] block, check values such as Get(1) and Get(0x11), and check that Dump reproduces the text without the blank line. It should also check that free text, a second row at address 0001 after a row at 0000, and a bad hex digit all make Load return false.